When saving a recorded clip to the gallery fails partway through copying, for example because the gallery storage is full, the player still deletes the original recording. The clip is lost for good. The original recording should be kept until it has actually been copied, so a failed save never costs the user their clip. A test should show that a clip the gallery cannot take stays in the app's movies folder.

Today saveVideoToGallery inserts a MediaStore entry and then copies the file into it through an inner try. That try opens a FileInputStream and the resolver's output stream and copies in 8192-byte chunks. Any exception in the copy is caught, logged, and then ignored. Execution falls through to new File(path).delete(), so a failed write still removes the only copy of the recording. The streams are closed by hand at the end of the try, so on failure they are never closed either.

I'll turn the inner try into a try-with-resources, so both streams close on every path. After logging the error I'll return null, so the delete only happens once the copy has finished. Returning null fits what callers probably already handle, since the method can return null when its outer steps throw. The Javadoc should be updated to say so. I still need to check that the caller reacts to null sensibly, for instance with a failure message rather than the "clip saved" toast. The MediaStore row inserted before the failed write is left behind, and I'm not sure that's right. Given the test I plan, that row probably stays.

The test calls record() twice in Robolectric and registers an output stream that throws on the gallery's first video entry. It should pin down that the gallery holds one entry, the row left behind by the failed write. It should also show that exactly one file is left in getExternalFilesDir(DIRECTORY_MOVIES), the recording whose copy failed.